The reactive code in the series item's load method and the files around it is hard to follow because it names RxJava types by short, unclear names: `ef.a_2`, `ef.s_2`, `ef.e_2`, `ef.m_2`, `nf.a_2`, `rx.b_2`, and an interop helper called `e_2`. Readers cannot tell a Completable from a Single or a scheduler at a glance.

Please refer to these types by their readable RxJava 1/3 and interop names, and do it the same way in every file that shares them. Behaviour must not change. This is a readability fix so the loading code can be maintained.

Today `DalnoVikItem.load()` builds an array of five `ef.e_2` sources and merges them at the end with `ef.a_2.k`, so the load finishes only when all five finish. The first step fetches the series only when `seriesContent` is null and subscribes it on `nf.a_2.c`. The second maps and handles the series details into a value typed `s_2`. The third observes options through `hu.akarnokd.rxjava3.interop.e_2.b`. Later steps concatenate two deferred loaders through `ef.m_2.d`. The merged result goes through `RxConverters.toV1Completable` and is returned as `rx.b_2`. The logic is fine. The names are the problem: nothing in them tells me which reactive type each value is, and the comments have to make up for that.

The fix is to spell every one of these as its real type, keeping the same member calls. `ef.e_2` becomes `io.reactivex.rxjava3.core.CompletableSource`, and `ef.a_2` becomes `Completable`. `ef.s_2` becomes `Single`, `ef.m_2` becomes `Observable`, and `nf.a_2` becomes `io.reactivex.rxjava3.schedulers.Schedulers`. The interop helper `e_2` becomes `RxJavaInterop`, and the return type `rx.b_2` becomes `rx.Completable`. The import of `ef.s_2` becomes an import of `Single`.

I am deliberately not rewriting the body into fluent operator chains. The code already hints at that: it builds operators like `f_2`, `e_2` and `g_2` directly and calls `h`, `q`, `d` and `k`. Rewriting would read better, but it risks changing subscription order, scheduling or error handling in five steps that run in parallel. A pure rename keeps every call and argument the same, so behaviour cannot drift.

I will leave a few things alone:
- The internal operator classes and method names that still look unclear, such as `f_2`, `e_2` and `g_2`. Renaming them is a separate, larger job.
- The local `scheduler`, which stays typed as `io.reactivex.rxjava3.internal.schedulers.d_2`. I need to check that `Schedulers.c` really has that type so the assignment still compiles.
- `detailsHandled`, which becomes a raw `Single`. That matches the raw style already used around it, and `h(scheduler)` still has to return a `SingleSubscribeOn`.

Other files have to move with this one, or the renamed types will not line up:
- `SeriesPresenter` passes the result of `load()` to `RxJavaInterop.a`, so it must accept `rx.Completable`. It also uses `Completable.i`, `Observable.d`, `Observable.k` and `Schedulers.c`.
- `RecentsRepositoryImpl` needs the same treatment for `Observable`, `rx.Observable` and `RxRingBuffer.d`.
- `DalnoVikSource` implements `Supplier` instead of `gf.g_2`, and its comment that mentions the scheduler has to follow the rename.

Other files probably use these names too, so I will search for the remaining references before I finish.

The edge cases are type-level. A static call that used to resolve on `ef.a_2` or `ef.m_2` must now resolve on the real class with the same signature. The mapping must be one-to-one: if two unclear names actually pointed at the same type, or one name was reused for different types, a blind rename would break things. The build should surface any such mismatch.

Tests should pin down the behaviour, since that must not move:
- `load()` completes only after all five sources complete, and an error in any of them surfaces as an error.
- When the constructor supplied `seriesContent`, no series fetch happens.
- The returned value is still a v1 completable that `SeriesPresenter` can convert and chain.
- A clean compile across the touched files is the first check.